The channel schedule screen builds its own intent to play a program on the phone and its own pushToTV message to send it to the set-top box. The program detail screens already do the same thing, but through shared helpers that only handle on-demand programs with no channel. This leaves two copies of the same logic that can drift apart. Playing a live or catch-up program from the schedule, on the phone or on the TV, should go through one shared path, with unchanged behaviour.

Right now the phone-play button in LiveChannelActivity's dialog builds an Intent to TipActivity. It passes programid from station.getUuid(), channelid, an empty spid, programtype and playDuration 0L. The TV-play button checks NetAddressFindActivity.connectState for "1" or "2". If it matches, it builds a pushToTV JSON object with the same fields and duration 0, sets TelecontrollerAcceptSocketThread.isget, and starts that thread with the activity's handler. If not, it shows Utils.showBindDialog. SingleProgramInfoActivity already has static playOnPhone and playOnTV that do this same work. They hard-code channelid to "" and programtype to 0, which is why the schedule screen couldn't use them.

Writing a new shared utility would leave three copies in the meantime. Instead I'll widen the existing helpers to take channelid and programtype and put those values into the intent extras and the push payload. The two detail screens, SingleProgramInfoActivity itself and MoreProgramInfoActivity, then pass "" and 0 explicitly, so their output doesn't change. LiveChannelActivity calls the helpers with station.getUuid(), channelid and programtype. After that, its imports of Intent, JSONObject and JSONException are no longer used and can go. The helpers are package-private static methods. That works because both activities sit in the same ui package.

The risk is a small difference between the inlined code and the helper. The playOnTV body as I see it matches in the connect-state check and the payload fields. I still need to confirm that the rest of it, past the log line, sets isget, starts the thread with the given handler, and falls back to the bind dialog the same way. A test should check the extras and payload for a live or catch-up program: the real channelid and programtype, spid "", and playDuration 0L or duration 0. It should also confirm the bind dialog appears when connectState is neither "1" nor "2". Finally, it should confirm the detail screens still send channelid "" and programtype 0.